The bottom-tab and home-screen code is hard to read and inconsistent. SDK checks use the bare number 21 instead of a named version constant. The back-press helpers on the fragments each have a different name. Casts and duplicate settings objects add clutter. I want the naming made uniform and the noise removed, with no change in behaviour, so the code is easier to maintain.

In BottomTabListener, onClick is annotated with @RequiresApi(api = 21). Its elevation guard compares android.os.Build.VERSION.SDK_INT against 21 directly. The comment there notes that the runtime check, not the annotation, is what protects setElevation on older devices, so that check has to stay. I only switch both spots to Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. This assumes Build is imported here, which I still need to confirm.

The greet tab calls reloadPage on FragmentGreet. That fragment is getting consistent names: reload, goBack and initWebListener. EnterActivity is also moving its back handling for state, circle and greet to a single goBack. So this call site has to become reload, or it won't compile. I'll search for any other callers of the old names. No test is needed for logic. The app should build, and each tab should still show, hide and reload the same way as before.